The app's tests cover gifts but not events. The activity centre, the games and winner lists, bulletin history and the sign-in, rule, prize and invitation dialogs need tests too. A new events test class would need the same helpers that the gifts tests already use: opening an activity with extras, rendering list rows, reading text, checking the next started activity, and dragging a view. Those helpers are private today. The event tests should share them instead of keeping a second copy.

GiftsTest has five small static helpers, all private. open builds and sets up an activity from an Intent with string extras given as key/value pairs. row asks the list adapter to render a given position. text finds a TextView by id inside an Activity, Dialog or View. next asserts that the next started activity has the expected class and returns its Intent. drag feeds a down-and-move touch sequence to a view. The new event test class needs exactly these, plus a few of its own, such as finding fragments and reading the latest popup. Copying the five helpers would let the two copies drift apart.

I'll drop the private modifier and leave them package-private. The tests share the com.garralio package, so EventsTest can static-import them from GiftsTest and nothing outside the package sees them. Moving them into AppTestBase is the other option, but that churns more code for no gain right now. Nothing about their behaviour changes, so the existing gift tests should pass unchanged. The new event tests, which open activities, tap rows and drag lists to refresh, are what exercise the shared helpers from a second class.